The tag list's "Tag properties" entry and the tag properties dialog do not agree. The dialog is written against a tag subscription type and a tag list fragment that the tag list no longer uses. Its entries are a different tag type, and its host fragment offers a different adapter and click method. So the sheet cannot be shown from the tag list with the tag the user picked. I want that entry to open this same dialog for the selected tag. Pin/unpin, the last-article lookup, the article count with its near-limit warning, and the tap-through to the tag list should all keep working.

Today TagPropertiesDialog holds an InoTagSubscription. It reads the tag's id, pinned, title and article_count. When it needs its host, it checks for a TagListFragment, refreshes that fragment's adapterTags after a pin change, and calls totalAriclesClick(0) from the warning click. It shows errors with InoToast and formats the last-article time with MiscUtils.getTimeDistance. Most of its view and dialog fields are package-private, so only code that goes through show() can set it up.

The tag list does not work that way. Its more-menu handler, ClickListener3, takes an ArticleState from InoReaderApp.dataManager.tags by the index stored on menuMore. It wants to build the sheet itself: set activity, fragment, the tag and the Dialog, request the window feature before setContentView, and attach its cancel and dismiss listeners. For that I need the dialog's fields to be public and the tag field to be an ArticleState. On ArticleState the values live under other names. The label is the id used in the requests, flags holds the pinned state, link is the display title, and state is the article count. The tag list host type is DialogContext, which has tagAdapter and onTotalArticlesClick. The toast and time helpers that go with it are ToastUtil.show and ArticleTextUtils.formatRelativeTime.

I could write a second properties class for the tag list, which is what the existing setup in ClickListener3 points toward. But then two copies of the pin request and the tag/info lookup would drift apart. I would rather re-point this one dialog at the types the list really uses, keep show() for other callers, and open up the fields for the menu path. The request logic, the 200 plus "OK" check, the broadcast of com.obroto.inoreader.RELOAD_ITEMS and the theming all stay as they are. Only the names they read change.

Some edge cases need care. The pin flag is compared with exactly 1, so any other value counts as unpinned and sends "1", and local state flips only after a successful answer. The warning still needs max_tagged_articles greater than 0 and a count above 90% of it. The label still goes through urlEncode in the tag/info query. Both host checks are now instanceof DialogContext. ClickListener3 passes owner.homeFragment as the fragment, and I need to check whether that is ever a DialogContext. If it is not, the adapter refresh and the warning tap-through quietly do nothing on that path, and only the broadcast fires.

Other code has to follow. ClickListener3 must create TagPropertiesDialog and fill inoTag and dialogTagProperties. It must use the dialog_tag_properties layout and hand the dialog to its cancel listener, so that listener's type probably changes too. The class it used before can probably go once nothing references it. Anything else that calls show() with an InoTagSubscription needs to be found and updated.

A test should pin down the pin request: flags of 1 sends pinned "0" with label as the label parameter, and flags of 0 sends "1". A successful answer flips flags, updates the switch and notifies tagAdapter when the host is a DialogContext, and a failure leaves flags unchanged and shows the toast. It should check that link fills the name and state fills the count. It should also cover the warning boundary with a limit of 1000: a count of 900 does not warn and 901 does.